The recipient-point map items no longer compile against the current marker model. Every place here that builds a MarkerViewItem, whether for the recipient point, the courier marker or the map legend entries, passes its named arguments under names the constructor does not seem to accept. This breaks the build of the module that draws the recipient map. The wanted outcome is that this file compiles again and produces the same markers and legend as before: the same icons, sizes, types, titles, labels and icon precedence. The only difference should be that the arguments use the model's own names.

This class builds map markers for a recipient point. The recipient marker picks its icon and type by precedence: visited first, then execution started, then not visited. There is an optional courier marker, added only when the courier and both of its coordinates are non-null. There is also one legend entry per MarkerViewItem.Type, produced by a when with no else branch. Every construction passes named arguments: location, titleRes, iconRes, iconWidthInDp and iconHeightInDp, followed by type.

The problem is that these names no longer match the model. Other consumers of MarkerViewItem read markerViewItem.latLng.latitude and markerViewItem.title. The mapper and image provider are moving from position to latLng in this same round of fixes. So the constructor parameters are probably latLng, title, imageId, imageWidth and imageHeight. Named arguments bind by name, so each of the seven constructions in this file fails to resolve. The fix is a rename at the call sites, with no change to behaviour.

I could go the other way and rename the model's parameters back to location, titleRes and the rest. I won't. Other files already depend on latLng and title, so renaming the model would spread churn across them instead of fixing one caller. I could also switch to positional arguments, the way the order marker factory passes a LatLng, a string id, a drawable id, 46, 39 and a type. I'd rather keep the names. Width and height are adjacent Ints, and the title and image id are both Int resources too. Positional calls would let a swapped pair compile silently. Named arguments also keep the nullable width and height on the courier marker readable.

Some values must carry over exactly. The courier marker passes null for both imageWidth and imageHeight, so it presumably still falls back to the drawable's own size. The legend entries use LatLng(0.0, 0.0) and a title of 0, because they are never placed on the map. The side-address legend entry uses 17 by 14, while the others use 46 by 39. The also blocks that set labelRes or label stay as they are, since those are properties on the built item and not constructor arguments. The !! on recipientPoint.latitude and longitude is not something this rename should touch. I also need to keep the exhaustive when, with no else branch, so that adding a Type still forces a new legend entry.

Beyond this file, other places are being brought back in line in the same way: the picker item mapper, the onboarding item, the order marker factory's nullable courier coordinates, and the error-string and phone-format calls. I'll still need to check that MarkerViewItem's constructor really declares these exact names and this parameter order. I'd also check whether any other callers in the project still use the old names.

A test should build items for three recipient points: one visited, one execution-started but not visited, and one neither. It should assert each item's imageId and type, which pins the precedence. It should also check that a courier with a null latitude or longitude produces no courier marker, and that a complete courier gives one with null width and height and the courier label. For the legend, one entry per Type with the expected image and dimensions would catch a dropped or swapped argument.